On the personal page, a "load more" response for one user can come back after the page has switched to another user. That stale result then gets merged into the new user's works list and overwrites the cached content. Late pagination results for a previous user should be ignored. Clearing the list on a fresh page-1 load should also show up in the UI right away.

UserInfoRequest carries a pageType and reads the activity's current gid when it runs, but it keeps nothing about which user it was issued for. In handleContent it always finishes the refresh and "more" spinners. It then assigns PersonalPageActivity.this.content, and for page 1 with a user it clears the adapter list and replaces userInfo. A later-page response that arrives after gid has changed is therefore treated as if it belonged to the current user. I'll capture the gid when the request object is built and compare it in handleContent. When the request is not page 1 and the gid has changed, I'll return right after completing the spinners, so the list UI never stays stuck in a loading state.

I exempt page 1 because it replaces userInfo and resets the list anyway. Whether a stale page-1 response also needs guarding still needs a look. Clearing the adapter list without notifying it can leave the view out of step with its data, so I'll call notifyDataSetChanged right after the clear. A test should switch gid while a page-2 request is in flight and check that neither content nor the list changes, and that the spinners still complete.